When a strip chart is panned or zoomed to a new time or depth window, the well data cache is not asked to load that window's buckets. The chart stays empty or stale for the new window. A new visible window should load its own data first, plus the span around it.

The cache view model already has computeTimeRange and computeDepthRange, which widen a window to the span worth prefetching. It also has load jobs, TimeRangeLoadJob and CacheRangeLoadJob, that queue buckets. Nothing public lets the chart's range collectors hand a window to the cache, though. Today only reloadData launches a job (LatestDepthLoadJob). I'll add one entry point for time and one for depth. Each launches on viewModelScope with the existing dispatcher, computes the surrounding span, and starts the matching load job with both the window and the span, so the window's own buckets are queued last and load first. The time span uses the window's Duration. The depth span uses the width as a Long. computeDepthRange can return null, so I fall back to the window itself. Reusing the jobs avoids duplicating their bucket logic.

A depth window narrower than one unit truncates to 0 in that Long conversion, which probably yields a degenerate span. I still need to check how computeDepthRange handles that. On the chart side, a requester calls these methods. RangeUpdateAction is wired to the view's dateRange and depthRange, and the update lambda's casts are adjusted to Duration and Double. Tests should pin down that a new window triggers a load for both the window and its span, and that a null depth span still loads the window.